The settings screen reads and writes the saved clone store through one preference wrapper, while other code saves the same "selectedCloneStore" value another way. Picking a clone store should read and save a single shared value, so every screen sees the same selection.

Right now selectCloneStoreCoroutine checks the picked store against sharedPreferences.cloneStore() and saves it with sharedPreferences.setCloneStore. LoadSettingsAction works on the same "selectedCloneStore" setting through vennSharedPreferences, while the country-code path reads it with sharedPreferences.cloneStore(). I want one source, so I will read and write selectedCloneStore on vennSharedPreferences, cast to UserPreferences. The cast is probably safe, but I still need to check that every provider of vennSharedPreferences really is a UserPreferences. Otherwise it throws at runtime, where today it would not. The early return for reselecting the stored value stays, and so does the async region update that runs before the config reload.

selectCountryCodeCoroutine needs the same switch, so its index lookup reads the same value. Elsewhere, writes now go through PreferenceStore.putString. A test should check three things: reselecting the saved store triggers no reload, a new store is saved and later read back by the country-code path, and an empty or null saved value still falls back to the "default" mapping.